Several home-screen behaviours break or go untested. A guest opening a headline detail can crash, because the screen assumes a signed-in user; instead, collecting, subscribing or commenting should send the guest to login, and nothing should be posted. The old home page's update flow should not hand a downloaded file to the installer unless it really is this app's own package. Pulling the headline list while a "load more" is still running leaves the refresh spinner going forever. The main home screen should hold exactly one page per tab. These cases need tests.

Today HeadLineDetailActivity reads getUser_2() as if someone were always signed in. It checks praise state, compares getUser_2().id with headLine.userId to hide the subscribe box, and in the delayed runnable checks collect and subscribe state, all without a guard. A guest opening a shared headline probably fails right there. The fix guards those calls and routes collect, subscribe and go_comment to LoginActivity when there is no user. My job in HomeTest is to pin that behaviour down. I build a HeadLine with id 1 and userId 2, start the detail screen with no login, and wait until "/comment/listComments" has been served once so the screen has settled. Then I click collect and expect a LoginActivity start. I open the comment box, type "好消息" and press go_comment, expect LoginActivity again, and assert that store.comments has no entry with that content.

The old home page, Main1Activity, still offers updates. The sibling StartTest covers the TabActivity update path, where a version name containing a folder now lands inside the download folder. For Main1Activity I want a different guarantee. I set external storage to mounted, put code "2" in store.version, and wait for the dialog with R.id.update_buttom. After clicking it, I wait until download/czwindows-1.0.apk reaches 4096 bytes, which is probably what the test server serves, and call settle(). Then I assert that nextStarted is null. The downloaded bytes are not a package signed as this app, so nothing should be launched to install them. Whether Main1Activity's download code already compares the file against the app's own package, or still needs that added, is something I need to check in the shared update code.

The headline spinner is a race in the XListView-style list. A pull that arrives while a load-more request is in flight is probably dropped or left waiting. The header progress bar stays visible because the finish callback only stops whichever operation it believes is running. I can reproduce this deterministically by holding the store monitor. The fake server probably synchronizes on store, so inside that block the second "/headline/listHeadline" request is counted as served but cannot answer yet. While it is blocked, I call loadMore, wait for the frequency of that path in server().served to reach 2, and then pull. After leaving the block and settling, the view with R.id.xlistview_header_progressbar, taken from the adapter's position 0, must be GONE. I hold a reference to that view beforehand so I read the same header object afterwards.

For MainActivity I add one line to the existing tab test. After the six titles appear, the support fragment manager should report exactly six non-null fragments, one per page. I filter out nulls because the manager's list can keep null slots after removals. A count above six would point to pages being added twice, for example on a second load of the column list.

The imports follow from this: assertNull, Environment, ShadowEnvironment and File. The production changes to the detail screen, NewVersionUtil's name handling and TabActivity's parsing of a bad id are separate, and StartTest covers the latter two.

Edge cases I keep in mind are a guest pressing collect (the checkbox must be reset unchecked, though I only assert the redirect), an empty comment from a guest, which should still go to login rather than show the empty-text toast, and the waitFor on the apk length, which would hang rather than fail if the download never starts.